Tournament compositions should be kept together in one repository file per tournament. That file also records the highest composition id, and an unreadable file is set aside rather than lost. Stored compositions must still read and write the same way, including older files that have no note, under the shared stored-collection serializer contract.

Right now `StoredComposition`'s serializer defines `readItem` and `writeItem` as extensions on `DataInput` and `DataOutput`. The stored-collection serializer contract that the new tournament metadata serializer implements takes the stream as an ordinary `input` or `output` parameter, so these overrides have to follow that shape. The body stays the same: id, name, ships through `readShips(formatVersion)`, and a note that is read only when `formatVersion >= 3` and otherwise defaults to "". Wrapping each body in `with(input)` or `with(output)` keeps the existing `readInt`, `readUTF` and `writeEveId` calls as they are, which is the smallest edit. Because `writeItem` becomes an expression body around `with`, it needs an explicit `Unit` return type.

Writing a composition that has no id must still throw `IllegalArgumentException`. Other serializers and helpers that implement or call the old extension form probably need the same change, and I still need to check them. Tests should round-trip a composition at the current format version. They should read a version-2 record and get an empty note, and check that writing a composition with a null id throws.